On the firmware update screen, a successful update shows a "firmware update failed" toast, which misleads users into thinking the device is broken. The update can also fail to start because the fragment's device is not the one that is connected. A successful transfer should report completion, and the update should use the active connection.

Right now `onTransferCompleted` hides the progress views, sets the button to "latest version" and shows the new version number. So it plainly treats the transfer as done. Yet the toast it raises uses `R.string.Firmware_update_fail`. I'll switch that to `R.string.dfu_status_completed` so the message matches what the method does. The same mistaken toast sits in `ChoseDeviceActivity`'s `onTransferCompleted`, so that one gets the same fix.

`startUpdate` checks the fragment's own `device` field for null and `isConnected()`. That field may be stale or never set. Other screens are being moved onto `HomeActivity.mDevice` as the single link that binding creates. I'll refresh `device` from `HomeActivity.mDevice` at the top of `startUpdate`, before the connection check, rather than rewriting every use of the field. If the device is gone, the existing null check still guards against it.

I'm also moving the `LocalBroadcastManager` import to the androidx package to match the project-wide move. That probably needs the androidx localbroadcastmanager dependency in the build file, which I still need to check. A test should confirm a completed transfer shows the completed string, and that the update starts when only `HomeActivity.mDevice` is connected.